The download screen and the related activity and notification code pass bare integers to Android APIs. Examples are visibility values of 0 and 8, an intent flag of 1, a toast duration of 0, and, elsewhere, uiMode masks, download status codes and notification flags. A reader has to know or look up what each number means, and comments stand in for that. The wanted outcome is that every one of these calls says its meaning on its face, with behaviour left exactly as it is.

In DownloadFragment the empty-list path shows emptyText with setVisibility(0) and hides it with setVisibility(8) when there are downloads. The open-file path adds flag 1 to the ACTION_VIEW intent, and a comment explains that this grants read access to the content URI. The failure toast uses duration 0. I am replacing each number with the framework constant of the same value: View.VISIBLE, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. These are compile-time constants with identical values, so nothing changes at runtime. A local constant or a helper would only add indirection where the SDK already names the value.

The same cleanup belongs in MainActivity and DownloadMonitor so the codebase stays consistent. In MainActivity, the uiMode masks 48 and 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, MODE_PRIVATE replaces 0 for the preferences, and View.GONE and View.VISIBLE go in the picture-in-picture toggle. In DownloadMonitor, the status codes 2, 8 and 16 become the DownloadManager STATUS_ constants, and the notification flags 8 and 16 and the audio stream value -1 get their Notification names. A few comments that only decoded numbers become redundant and can go or shrink. I need to make sure View, Configuration, Notification and DownloadManager are imported where they are used. A test can do little beyond confirming unchanged behaviour. The empty text should be visible only for an empty list, the chooser intent should still carry read-URI permission, and night-mode detection should still trigger recreate on a theme flip.